The push server handles one connection at a time. A client that connects and never sends a request, such as a browser pre-opening a socket, blocks every later push request, so URLs sent from other devices never arrive. An idle connection should not stop other clients from being served.

Right now serve() loops forever on one thread. It accepts a socket, reads the request line with a Scanner, takes the url query parameter, posts it on the EventBus and writes back the small form page, and only then accepts the next client. The Scanner read blocks until the client sends something. A connection that opens and stays silent therefore holds the whole loop, and any later push waits behind it with no end.

Rather than adding socket timeouts or a dedicated thread pool, I make serve() handle a single connection. Right after accept() it schedules itself again through App.execute, so the next accept runs on another thread while this one may block on a slow reader. Exceptions are still caught per connection. The test should first open a bare connection that sends nothing, then send a real push with a read timeout. It should check that the url still reaches the edit field.